The drawer screen is hard to read and has fallen out of step with the rest of the app. Its calls on the fragment manager, drawer layout, drawer toggle, RecyclerView, action bar and Retrofit call go through short, unclear names rather than the standard AndroidX/support and Retrofit methods. Its fragment, API and session references still use names the project no longer uses. I want the screen to use the ordinary library calls and the project's current names, so it builds with the reworked fragments and backend API, while every drawer item, title and back-press behaviour stays exactly as users see it today.

The activity works through calls whose intent is unclear from the names. The fragment swap is `beginTransaction().a(R.id.flContent, target).b()`. The back press tests `layout.g(8388611)` and then calls `layout.f(8388611)`. The toggle is wired with `layout.a(toggle)` and `toggle.a()`. The grid's touch listener is added with `mRecyclerView.a(...)`, and the tapped position comes from `mRecyclerView.f(child)`. The drawer closes with `drawer.b()`, and titles are set with `actionBar.a("...")`. Both failure handlers call `call.a()`. Reading the surrounding comments and arguments, these are plainly replace/commit, isDrawerOpen/closeDrawer, addDrawerListener/syncState, addOnItemTouchListener/getChildAdapterPosition, closeDrawers, setTitle and cancel. I'll write them that way so the next reader doesn't have to guess.

The second need is the renaming around this screen. The drawer's fragments now live in `com.priraren.vltotto.fragment` as `BlackPaperFragment`, `ProfitFragment`, `RechargeFragment`, `HistoryFragment` and `ChildTreeFragment`, and the Retrofit interface is `LottoApi`. The new `BaseFragment` casts its host to `CustumDrawerActivity` and calls `createApi()` expecting a `LottoApi`. So `createApi` has to return that type, or every drawer fragment breaks. The base URL is now read as the property `AdHelper.instance.baseUrl` instead of `getBaseUrl()`. The error reports take `session.getUser()` instead of `getUserId()`, matching what `NewsActivity` now passes.

I could keep the old names alive through type aliases or thin wrappers and leave this file alone. But that keeps two names for every screen, and the misspelt `RecahrgeFragment` and the vague `GroupFragment` would linger. Renaming at the call sites is a one-time cost. It also keeps this activity consistent with `BasicActivity.getApiService()`, which builds its Retrofit with the same base URL and converter factory but with `AdHelper.createHttpClient()` instead of the shared `httpClient`, and says it does so the way `createApi` does.

Behaviour must not move. Positions 0 to 4 keep their titles ("My Job", "My Point", "Paytm", "Paytm Statement", "My Chain") and now map to the renamed fragments. Positions 5 and 6 keep their connectivity check before opening the subscribe and Telegram pages. The literal 8388611 stays, since the comment already explains it as Gravity.START. So do the Toast duration 1, the `GridLayoutManager(context, 2, 1, false)` arguments and the converter factory `com.priraren.vltotto.cj.a.a()`, whose name is unclear but which I'm not touching here. The `!!` on `sessionManager`, `drawerLayout` and `supportActionBar` also stays as it is.

`createApi` still builds a fresh Retrofit on every call, reading the base URL at that moment and reusing the shared `httpClient`. Fragments that call `getApi()` after the URL changes still get the current one. Anything else that referenced `ApiInterface`, the capitalised `Fragment` package or `getUserId()` probably needs the same treatment. Other activities and adapters still need a look.

A test should pin down the following. Tapping each grid position from 0 to 4 sets the expected title and puts the expected fragment type into `flContent`. A tap that lands between items does nothing. Back with the drawer open closes it rather than leaving the screen. A failed link request cancels the call, dismisses the progress dialog and shows "Server Error". `createApi()` returns a `LottoApi` built against whatever base URL `AdHelper` holds at the time of the call.